The liquidation record screen's binding exposes its pager as `viewPage`, while the other bindings call the same pager `viewPager`. Code using it has to remember a one-off name. It should be reachable as `viewPager`, like the rest.

Right now `FragmentLiquidationRecordLayoutBinding` holds a `ViewPager2` field named `viewPage`, and the constructor takes it as a `viewPage` parameter after `rootView` and `checkGroupTradeButtons`. The bindings for the adjust-balance dialog, the tooltips dialog and the trading follow page all name their `ViewPager2` `viewPager`, each looked up by `R.id.view_pager`. The convention is that the field is the camelCase of the layout id, so this field most likely just drifted. I still need to confirm that the liquidation layout's pager id really is `view_pager`. I am not renaming `viewPage2` in the Ralvo help binding, because its id is `view_page2` and that name already follows the rule.

I will rename the field and the constructor parameter together. The parameter order and types stay as they are, so positional construction keeps working. Any `bind` in this file and every caller that reads `binding.viewPage`, probably the liquidation record fragment, must switch to `viewPager`. The compiler will flag any I miss. A test should inflate or bind the layout and check that `viewPager` is non-null and is the pager from the layout.